The chat input dialog misbehaves the longer it stays open and is shown again. Each time it reappears, it stacks up more layout and page-change callbacks, so keyboard and emoji-panel handling runs several times per event and can flicker or pick the wrong state. Closing the emoji panel also fails to update the panel's hidden flag, so the next toggle can act as if the panel were still open. The dialog should behave the same on every showing.

In the show path, whenever `inputRootLayout` is non-null, the code registers a brand-new anonymous `OnGlobalLayoutListener` on its view tree observer and never removes it. Every showing adds another listener that measures the visible `Rect` and toggles keyboard and emoji state, so after a few cycles the work runs several times per layout pass. The same thing happens with `emojiPager.addOnPageChangeListener` when the emoji pager setup runs more than once. Separately, the method that resets `keyboardShown`, sets the emoji icon and makes `emojiPanel` INVISIBLE leaves `emojiPanelHidden` untouched, so that flag drifts out of sync with what is actually on screen.

My fix keeps the layout listener in a `layoutListener` field. Before building a new one, I remove the previous one from the observer, then add the new one. On the first call the field is null; I still need to confirm that `removeOnGlobalLayoutListener` with null is harmless on the API levels we support. For the pager I call `clearOnPageChangeListeners()` just before adding the listener, which is simpler than keeping a second field, assuming nothing else registers page listeners on that pager. In the hide method I set `emojiPanelHidden = true` next to the INVISIBLE call. A test should show and dismiss the dialog several times and check that only one layout listener and one page listener remain, and that hiding the panel leaves `emojiPanelHidden` true.